The home activity and the fragments it hosts do not compile. They import and implement listener types spelled with a dollar sign, such as the tab-menu and contact-menu listeners and the base fragments' load and view-created listeners. Java source cannot reference nested types that way. The listener contracts should be ordinary types that source code can name and implement, so that the SDK builds and tab clicks still reach the activity.

Auto_HomeActivity implements Auto_TabMenuFragment$IMenuListener and Auto_ContactTabMenuFragment$IContactMenuListener and imports both names. The two fragments declare their listener fields and setOnMenuListener parameters with the same dollar-sign names. javac does not resolve a nested type written as Outer$Inner. I also need to confirm that these interfaces are actually declared in source. Whatever the cause, the code cannot build as it stands. The natural fix is to declare IMenuListener (onMenuItemClick(int index)) and IContactMenuListener (onContactMenuItemClick(int position)) as public nested interfaces inside their fragments. Call sites would then refer to them as Outer.Inner. Separate top-level files are the other option, but nesting keeps each contract beside the only fragment that fires it. Member imports also become unnecessary, because importing the outer class already reaches the nested type.

The same pattern appears with Auto_BaseMenuFragment$ILoadServerDataListener and Auto_BaseFragment$IViewCreateListener, in the discussion, recommend, user-info, middle and topic-detail classes and in a test. Those need the dot form too. Auto_DiscussionListViewAdapter$OnItemOptionalClicklistener probably needs a look as well. The activity keeps its existing method signatures. A test should check that clicking a tab calls onMenuItemClick with the tab's index, 0–3 for home, discussion, friends and me, and that the contact tabs report 0 for recommend and 1 for friend.